Text helpers across the app are called through a cryptically named utility, W2.k_2, whose one-letter methods (V, k0, Y, s0 and others) hide what they do. Readers cannot tell which call finds, splits, trims or blank-checks a string. Calls should go to the standard Kotlin string functions instead, so the intent is clear and the behaviour stays the same.

In RequestLayoutHolder, the loop that collects line ends calls W2.k_2.V on the layout's text with '\n', the current end, false and an extra 4. The comment and the following check suggest it is a char indexOf that returns a negative value when nothing is found. The trailing 4 looks like a default-argument mask, so the plain call is StringsKt.indexOf(text, '\n', end, false). That means start index end, case sensitivity on. The negative-result branch still falls back to the text length. I keep the loop unchanged so "ab\ncd" still gives [3, 5] and "ab\n" still gives [3]. I also add the kotlin.text.StringsKt import.

The same swap happens elsewhere: k0 and l0 become split, Y becomes isBlank, s0 becomes trim, r0 becomes take, P becomes contains. I should check that each mapping keeps its arguments in the same order. A test should pin down the line ends for text with a trailing newline, text without one, and empty text.